The view-binding classes for the referral screen, share poster screen, receive-award screen and exit dialog call helper classes with unclear names (`c_2`, `b_2`) and methods such as `a` and `c`. This makes it hard to tell which call finds a view, which casts it and which attaches a click handler. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup and debounced-click helpers under their real names. The binding code would then read like every other ButterKnife binding, and whoever touches these screens next can maintain it with confidence.

Today `ReferralMainActivity_ViewBinding` looks up and wires its views through two helpers whose names say nothing. `c_2.a(source, id, description)` with three arguments returns a required `View`. `c_2.a(view, id, description, Class)` with four arguments, taking the already-found view first, narrows it to `ImageView` or `LinearLayout`. `c_2.c(source, id, description, Class)` finds and types a view in one step. Click handling is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(clicked)`. The behaviour is the normal required-view, cast, find-as-type and click pattern, but the same name `a` serves two different jobs that differ only in arity. That overloading is the main readability problem.

Since the class already imports `butterknife.Unbinder`, the natural fix is to call ButterKnife's own helpers. `Utils.findRequiredView` replaces the three-argument `a`. `Utils.castView` replaces the four-argument `a`. `Utils.findRequiredViewAsType` replaces `c`. The click handlers become `DebouncingOnClickListener` subclasses that override `doClick`. I could instead wrap the odd helpers in local, well-named methods, or drop to plain `findViewById` with manual casts. Either would leave these classes looking unlike standard ButterKnife bindings and would keep or duplicate logic the library already ships. Mapping one-to-one onto the library keeps the structure and argument lists identical, so the description strings and `R.id` values stay as they are.

The risky part is the overload mapping. I have to be sure every three-argument `a` becomes `findRequiredView` and every four-argument `a` becomes `castView`, never the reverse. I also have to check that `c` really does a lookup plus a typed cast, so that `findRequiredViewAsType` keeps the same failure behaviour when an id is missing or has the wrong type. I should also confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on save-QR or share could behave differently afterward. That probably matches, but it needs a look.

What must stay unchanged is how the view references are held and where clicks go. `titleBackView`, `saveQrView`, `shareView` and `getGiftView` still store the same view objects that carry the listeners. Every listener still calls `target.onViewClicked` with the clicked view, which tells the buttons apart by id. `titleName`, `ivQr` and `tvReferralCode` are still bound without listeners.

The same conversion applies to `SharePosterActivity_ViewBinding` and `ReceiveAwardActivity_ViewBinding`. `ExitDialog_ViewBinding` needs one extra fix: it refers to ids through `app.res2.IdRes` and should use `com.renronor.speedup.android.R` like the others. Its `dialogLine` uses the three-argument lookup, so it maps to `findRequiredView`. Other binding classes probably use the same helpers and should be converted too. Before deleting `c.c.b_2` and `c.c.c_2`, I still need to search the whole project for remaining callers.

A test should inflate each layout, bind it, and check that each field holds the view with the expected id and type. It should click `title_back`, `ll_save_qr`, `ll_share` and `ll_get_gift` and assert that `onViewClicked` receives the matching view. It should also check that binding against a layout missing a required id fails with a message containing the field description, for example "field 'llShare'". Finally, a test should confirm that calling `unbind` on the binding detaches the listeners.